The splash screen binding class is hard to read and maintain because it talks to the data binding library through short, unclear names: a component type called b1.l.d, helpers such as s, p, w and e, overrides named h, n, B and t, a tag id under b1.l.k.a, and a drawable lookup through b1.b.l.a.a.b. Nobody can tell at a glance what any of these do. The class should use the data binding and AppCompat library's own public names throughout, with no change in how the splash image or title is bound.

Right now SplashBinding takes a b1.l.d component, gathers three view slots through ViewDataBinding.s, tags the root with b1.l.k.a.dataBinding and then calls p(). p() resets mDirtyFlags to 0x2 and calls w(). n() reports whether any dirty bits remain, B() sends variable id 133 to setTitle, setTitle sets bit 0x1 and calls e(133) and w(), t() always returns false, and h() loads the image with the splash drawable as fallback whenever bit 0x1 or 0x2 is set. Each short name lines up with a documented member: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and AppCompatResources.getDrawable for the drawable.

I will rename each call and override to its library name rather than keep the short names and add readable aliases next to them. These methods carry @Override, so they have to match what the base class declares, and two names for one method would just move the confusion elsewhere. A direct rename keeps the logic the same: the 0x2 reset bit, the 0x3 mask, the id 133 and the three-slot count all stay as they are. The comment in invalidateAll that says the next pass goes "through h()" has to say executeBindings(), or it will point at a method that no longer exists.

The same rename is going through the sibling bindings, NoticeRowBinding, ArrowTextItemBinding and BasicListBinding, so the renamed overrides should line up with what the shared parent classes expect. I still need to check ImageTitleBinding and the other parents to make sure they declare these names, because a mismatch would make @Override fail to compile. Comments elsewhere that still use the old letters, such as the mention of t() in BasicListBinding, need another look so the wording stays consistent.

A test should inflate the splash layout and check four things. The root's dataBinding tag returns the binding. hasPendingBindings is true straight after construction and false once executePendingBindings has run. setVariable with id 133 returns true and marks the binding dirty again. The image view receives the title together with the splash fallback drawable. This covers the renamed methods except onFieldChange and guards against a wrong mapping that would still compile but break rebinding quietly.